Paging in the goods list misbehaves. If loading a page fails, the next scroll to the bottom asks for the page after it, so that page's goods never appear. Scrolling to the bottom again while a page is still loading sends a second request for more. And deleting the last goods in a tab leaves a blank list instead of the usual empty view. Wanted: every page loads exactly once and in order, failed pages are retried, and the empty state stays correct after deletes.

Today `onScrolledToBottom` calls `getData()` whenever `hasNext` is true. The only guard is the last response's `hasNextPage`, so every extra bottom hit while a request is in flight starts another one. The success handler treats `pageNum == 2` as "this response is page 1". That tells me `pageNum` is probably advanced when the request is built, not when it succeeds. So `failure()` leaves it pointing past a page that never arrived, and the next scroll skips it. I'll add a `loading` flag: set it just before `HttpUtil.get` and clear it in both `success` and `failure`. The scroll handler then requires `hasNext && !loading`. In `failure` I'll also step `pageNum` back by one so the same page is requested again. I could instead move the increment to success, but the success branch's page-1 test relies on the current bump-on-request timing. Undoing the bump on failure leaves that logic alone. The refresh path resets `pageNum` and calls `getData` too, so how it interacts with a request still in flight needs a look.

Separately, the delete callback removes the row and notifies the adapter but never calls `checkData()`. Emptying a tab by deletion therefore never shows the empty state, so I'll call it there. A test should fill the first page, make the page-2 request fail, scroll to the bottom again, and check that the rows grow to include the second page and that the last request carried `pageNum` 2.